Some callers reach the base cards as members of a holder object instead of as top-level composables. Some pass a nullable modifier for the wrapping card, and some pass the card's modifier as `cardModifier`. Today those calls don't compile. The cards should accept these call shapes and draw exactly as before.

Right now `OKBaseCard(height, modifier, content)` and `OKBaseCardWrap(modifier, content)` exist only as top-level composables, and both take a non-null `Modifier`. Some callers instead call them through a holder named `CommonCardViews`. For the wrap card they pass null when they have no modifier, and for the fixed-height card some name the argument `cardModifier`. I'll add that holder object in this file and keep it a thin forwarder, so rendering stays in the existing functions. The members share names with the top-level functions, so I import those functions under the aliases `BaseCard` and `BaseCardWrap`. Without the aliases, a call inside the object would resolve to the member and recurse.

In the fixed-height card, `cardModifier` defaults to `modifier`, and the call forwards `cardModifier`. If both are given, `cardModifier` wins. If neither is given, the plain `Modifier` is used. In the wrap card a null modifier becomes `Modifier`. Tests should check both precedence cases and the null case, and check that the output matches the top-level cards. The header and shadow helpers elsewhere follow the same pattern.